Every database task in the activities builds a throwaway DbConnector object only to call openConnection on it. The connector carries no per-instance state worth having, so this pattern is repeated noise. Callers should open a connection directly through the class, consistently across all screens.

In this activity, both AsyncTask doInBackground methods create a local DbConnector, call openConnection on it inside try-with-resources, and then check the resulting Connection for null to report "Check Your Internet Access!". The other activities follow the same pattern under varying local names: connectionClass, connector, dbConnector, databaseConnector and con. That instance does nothing except open the connection, so I am turning openConnection into a static method and calling DbConnector.openConnection() everywhere. I am not switching to a shared singleton or a cached connection. Each task should still get its own Connection that try-with-resources closes.

The null check and everything after it stay exactly as they are. DbConnector itself has to change so that openConnection is static and its configuration comes from static state. I still need to check whether anything else relies on per-instance fields. Every caller must be updated, including files not yet touched, or the build breaks. A test should confirm that each call returns a fresh connection and that the null-on-failure contract still holds.